The in-game text box misbehaves for date and e-mail fields. When the engine asks for a date box (type 3) or an e-mail box (type 4), the soft keyboard does not give a date or e-mail layout, and the keyboard does not reliably come up for the box. These boxes should get the right keyboard and show it when they open, as the number and password boxes already do.

For type 3 the code passes only InputType.TYPE_DATETIME_VARIATION_DATE to setInputType. For type 4 it passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without its class bits. The date value alone carries no class at all, and the e-mail value alone carries no class at all. So the keyboard cannot pick a date or e-mail layout. The password branch already ORs TYPE_CLASS_TEXT with its variation. I'll follow that pattern: TYPE_CLASS_DATETIME for the date box and TYPE_CLASS_TEXT for the e-mail box. Types 2 and 5 stay as they are.

Showing the keyboard has a second problem. showSoftInputFromInputMethod expects a token that belongs to an input method service. We pass the EditText's window token, which is the wrong kind, so the call probably does nothing for us. showSoftInput(mEditText, 0) asks for the keyboard for this view, which is what we want. The toggleSoftInput call just before it stays. A test should open boxes 3 and 4 with the "300@x@<type>@8" command and check that getInputType returns the combined class and variation value, closing each box with "301".